The Java OffsetDateTime serializer for vehicle timestamps uses the raw VehicleSerializer type, so it takes a plain Object. Because of that, the Kotlin data classes cannot use it cleanly as a typed KSerializer<OffsetDateTime>. It should be usable as a properly typed serializer, with UTC output unchanged.

Today VehicleSerializer extends KSerializer with no type parameter. OffsetDateTimeUtcSerializer implements it raw, and serialize(Encoder, Object) casts to OffsetDateTime before calling writeValue. To the Kotlin side this looks like a serializer of Any. It cannot be delegated to as a KSerializer<OffsetDateTime>, and the serialization plugin will not take it in a file's UseSerializers. I am making VehicleSerializer generic in T. The serializer then implements VehicleSerializer<OffsetDateTime> and KSerializer<OffsetDateTime>, and serialize takes an OffsetDateTime directly with no cast.

Keeping the logic in Java and adding a thin Kotlin object, OffsetDateTimeSerializer, that delegates to OffsetDateTimeUtcSerializer.instance gives the data classes something the plugin accepts. I have to point every @Serializable(with = ...) use for the timestamp and timer fields at that object. Any other raw VehicleSerializer implementors probably need type arguments too. A test should round-trip an offset timestamp and check that the output is shifted to UTC without nanoseconds, and that null fields still work.